The launcher controller still overrides the lifecycle and callback methods under their old names: onAttach, onDetach, onActionResult, two onViewReady overloads, and getLayoutDirection. The other presenters are moving to the new names: onStart, onStop and onState. The launcher needs to follow them so it keeps working against the shared presenter base. Its behaviour must not change. Setup still happens on start and the same teardown happens on stop. Permission actions are still handled. The step chain still reruns when the view becomes ready, only once launching is allowed. The layout direction is still always the system default.

Today LauncherController overrides onAttach to subscribe to the remote config and onDetach to tear things down. The teardown finishes mainFragment, stops listening to auth state, clears launchDisposables and disables the steps. onActionResult casts the action to PermissionAction and requests permissions only when the type's ordinal is 0. There are two onViewReady overloads, one taking a ScreenView and one taking a Dialogs. Both cast their argument to PermissionView and call stepChain.runSteps() if viewStartStep.enabled. getLayoutDirection always returns Dialogs.LayoutDirection.DEFAULT_SYSTEM. Other presenters are being moved to a renamed lifecycle. VerificationCodePresenter goes from onAttach/onDetach to onStart/onStop, and the image and menu presenters go from handleEvent to onState. So the launcher's overrides probably no longer line up with what the base declares.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the @Override annotations would stop protecting us. onDetach becomes onStop and calls super.onStop() first, as it called super.onDetach() before. onAttach becomes onStart and calls super.onStart(). onActionResult becomes onState. The view-readiness callback becomes onAttach(TView), typed by the controller's view parameter. That lets me merge the two duplicate onViewReady bodies into one and drop the ScreenView import. getLayoutDirection becomes getTransition. The name reads oddly for a method that returns a LayoutDirection, and its meaning is unclear to me. I keep the return type and the fixed DEFAULT_SYSTEM value unchanged. The launchDisposables doc comment has to say the subscription is cleared in onStop now.

The tricky part is that "onAttach" changes meaning. It used to be the start hook and now it is the view-ready hook. Anything else that calls or overrides these on LauncherController, or on the classes extending it, needs a look, because an old onAttach override would now quietly bind to a different moment. The cast to PermissionView stays. Its result is still unused, but the cast still rejects a wrong view type. The chain still reruns only once allowLaunch has enabled viewStartStep.

A test should cover the full lifecycle. On start, the remote config subscription is made. On stop, the teardown runs in the documented order and launchDisposables is emptied. A PermissionAction whose type ordinal is 0 triggers a request, and other types do nothing. The view-ready callback runs the steps only when viewStartStep is enabled. getTransition returns DEFAULT_SYSTEM whatever the layoutDirection field holds.